In the card screens test class, several tests open the transit activity and then wait for the no-card page the same way. They wait until the destination is the no-card fragment, fetch its data binding, and then wait until the card config has filled the recycler view with more than one amount. This three-step wait is copied into the issue-from-home test, the submit-while-typing test, the agreement test and the payment-page helper. The tests should share one way of reaching a ready no-card page, so that changing what "ready" means happens in one place. Test behaviour must not change.

Today the tests `issueCardFromHomeThroughPaymentToResult`, `issueSubmitConfirmsTheAmountStillBeingTyped` and `issueAgreementOpensInTheHtmlPage`, plus the `issuePayment` helper, each repeat the same sequence. They await "no-card page" until `destination(activity)` equals `R.id.NoCardFragment`. Next they get a `TransitFragmentNoCardBinding` through `DataBindingUtil.getBinding(current(activity).getView())`. Last they await "card config" until the recycler view's adapter is non-null and has more than one item. Only after that does each caller do its own work: clicking submit, the check box, an amount item or the agreement link.

The trouble is only duplication. If the readiness condition changes, all four copies have to be edited together, and one could easily be missed. The `issuePayment` helper already shows the file's style: a private static method that takes the activity and returns a binding, with a short Javadoc comment. The clean fit is another private static helper beside it. It takes the `TransitActivity`, runs both awaits with their existing labels, and returns the no-card binding. Every caller then becomes a single line.

I could instead make `issuePayment` the shared entry point, but it goes on to click `ivCheck` and `tvSubmit`. That does not suit the agreement test or the typing test, which need the page before any click. Moving the wait into `TransitUiRun.open()` is also possible. It is used elsewhere, though, and probably not always for the no-card page, so that would widen the change for no gain. A setup method run before each test fails too, because the tests open the activity themselves and some carry their own `@Config` qualifiers. A helper that returns the binding keeps each test's flow readable and leaves nothing else to change.

Behaviour has to stay identical. The await labels, the order of the two waits and the "greater than 1" item-count condition carry over exactly. The binding is read once the destination matches, as it is now, so `current(activity)` still refers to the no-card fragment. The callers go on to use `noCard.recyclerView.getAdapter().getItemCount() - 1` and the view fields directly. That stays valid because the helper returns only after the adapter is non-null. The lambda inside the helper captures a local that is effectively final, the same as before.

No new test is needed. The four existing paths still exercise this code, and they should pass unchanged. The things they pin down are the same as today: submit is reachable by scrolling, a typed amount is confirmed on submit, the payment page is reached for each channel, and the agreement opens the HTML page. If any of them starts to time out on "no-card page" or "card config", the helper has drifted from the original wait.